The live icon lookup in GameConfig matches some lottery types by bare numbers (10, 61, 70, 75–79). Elsewhere these game types already have named identifiers, so the mapping is hard to read. It can also drift out of sync if a type id changes. Make those branches refer to the shared type ids.

getLiveIconRes maps a game type integer to a mipmap resource through a when expression. Most branches use raw literals. The values for JSK3 (10), CQNC (61), HK6 (70) and the K3 variants BJK3, GXK3, AHK3, HEBK3 and HUBK3 (75 through 79) probably also exist as named type fields such as typeJsk3 and typeHubk3 that the rest of the code switches on. Keeping a second copy of those numbers here means a renumbering would silently return the wrong icon or fall through to the default branch.

I'll swap only those literals for the existing named fields. The other branches (1, 71–73, 80, 81, 50) stay as numbers for now, since I'm not sure each has a matching constant. Kotlin when accepts non-constant vals as branch conditions, so this compiles even if the fields aren't const. I still need to confirm each name holds exactly the old value. A quick test should assert that each of those type ids still returns the same mipmap as before.